Callbacks in SecondAuthPresenter cast the presenter's view field to SecondAuthView whenever they touch it: reading the phone, clearing the code, hiding loading, and starting the countdown and send-code timers. The same redundant casts show up in other presenters and binding-based activities. The class is already declared against SecondAuthView, so these casts add noise, hide the real types and make the callbacks harder to read and review. Clean them up so the code uses the typed field directly, with no change in what any callback does at runtime.

SecondAuthPresenter extends BasePresenter with SecondAuthModel and, going by the declaration, SecondAuthView as type arguments. In the login-success path, the verification-code subscriber, and the three send-code subscribers, the code still writes ((SecondAuthView) view) before each call: getPhone, clearCode, hideLoading, getCountdownView().start() and getSendCodeView().start(). If the base class types its view field with that generic parameter, these casts are no-ops. They only repeat what the compiler already knows, and they make each line longer.

The casts probably exist because the field was once treated as a raw or erased type. The other places with the same pattern point the same way: FuturesTradePresenter casting to FuturesTradeView and FuturesContractModel, a lambda casting its throwable to Throwable, and the binding activities casting binding to their generated binding classes. The job is to drop each cast and call through the field as it is typed. I won't add a local variable or helper to hold a typed reference. The field already has the right type, so another name would just be more noise.

The one thing to be careful about is whether the cast does anything. If BasePresenter's view were declared as a wider type, or the class extended the base raw, removing the cast would stop compilation at getPhone or getSendCodeView instead of changing behaviour. So I need to check that the base class exposes view with the generic type and that SecondAuthPresenter binds that parameter to SecondAuthView. The same check applies to ContractPresenter's view and model, and to LegacyBindingActivity's binding field. Inside the anonymous subscriber classes, view still resolves to the outer presenter's field. No inner class declares its own view, so what the name refers to doesn't change. Null handling stays as it is: a cast on null never threw, and the call after it would fail the same way before and after.

Elsewhere, the matching edits go in FuturesTradePresenter (updateDepthList, finishRefresh, showAssessInfo, setAssessVisibility, updateSlippageSwitch, getSymbolDetailV2 and the printStackTrace lambda), UserThirdLoginResultActivity, and UserAccountBindActivity. Any other classes with the same pattern should get the same treatment. Each one needs the same check that the field's declared type makes the cast a no-op. Once the casts are gone, some imports may no longer be used and can be removed.

There is no new behaviour for a test to pin down. The main guard is that the project compiles with the casts removed. Existing tests of the send-code flows, if any, should still pass: on success a message shows and the countdown or send-code view starts, and on error loading hides and onRequestError runs. A presenter test with a mocked SecondAuthView could check that clearCode and getSendCodeView().start() are still called on the right paths.